When a photo fix charges coins, the user's stored balance updates, but the pages that show the balance are not told, so they keep showing the old amount until something else refreshes them. After a charge, every page showing the coin balance should update to the new amount.

Today CoinViewModel handles the charge response by setting AppState.user.coin to the value the server answers. If that value cannot be parsed, it deducts the cost locally instead. Either way nothing tells the screens, which probably watch the shared refreshCoin LiveData on SharedViewModel. RechargeCenterFragment sets isRechargeSuc after a payment and, together with this change, sets refreshCoin too. CoinViewModel is not a fragment and has no sharedViewModel field, so I fetch the app-scoped SharedViewModel through Utils.getApp() cast to IFlyViewModel. I set refreshCoin with setValue(true) after both branches, so the parsed case and the local-deduction case each notify. setValue needs the main thread, and I still need to check that the callback runs there.

In PhotoFlowTest, the charge test already checks the balance in AppState and in the stub server. I am adding a check that the activity, cast to BaseActivity, sees refreshCoin set to true on its sharedViewModel. That only holds if BaseActivity's sharedViewModel is the same app-scoped instance that CoinViewModel fetches, which I still need to confirm.